Some local variables in SButtonActionFactory carry numbered, meaningless names, such as valueFromDSByFiledId through valueFromDSByFiledId6, controlById2 and datasourceItem2. This makes the add-to-contacts, call-button and advanced-list paths hard to read and review, because you cannot tell which contact field or control a variable holds without tracing back to where it was assigned. The locals should be named after what they contain, such as the name, address, phone, email and company values, the form control, and the datasource item. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these listeners are less error-prone.

In prepareFormValueForAdvancedListButton the code reads the control's id into a String called controlById. It then looks that id up in the config and stores the result in a Control called controlById2. That result is checked against UniversalForm to reach getDataSourceAction. The String name suggests a Control and the Control name suggests a duplicate, so I want controlId for the String and formControl for the looked-up control, since the only thing done with it is treating it as a UniversalForm.

In the add-to-contacts branch, five SValue locals hold the results of DataSourceUtils.getValueFromDSByFiledId for getNameFieldId, getAddressFieldId, getPhoneFieldId, getEmailFieldId and getCompanyFieldId, in that order. They are numbered from none to 5. The null-guarded ternaries that follow turn them into name, address, phone and email, and an if block sets company. With numbers it is easy to pair the wrong value with the wrong string, so I'm naming each after its field: nameValue, addressValue, phoneValue, emailValue and companyValue. The ternaries and the company check then read the way they should.

In the CallButton branch, datasourceItem2 becomes datasourceItem and valueFromDSByFiledId6 becomes phoneValue. I need to check that neither name clashes with anything in scope. phoneValue also appears in the add-to-contacts branch, but that branch's locals are scoped to its own block. The CallButton code sits deeper inside a separate chain of instanceof checks on controlById, so the two blocks do not overlap. For datasourceItem, I still need to look at the enclosing method and confirm nothing named datasourceItem is already declared in an outer scope. Java would reject a shadowing local, so the compiler will catch it if there is one. The suffix 2 hints that there might be one, so I'll check before renaming.

I am deliberately not extracting a helper for the repeated "value, or empty string if null" pattern, although the five ternaries invite one. The call button also falls back to "Error" rather than an empty string, so a shared helper would need a parameter, and that starts to be a behavioural refactor. Keeping this to pure renames means the reviewer only has to check that every use was updated. I'm also leaving the misspelled getValueFromDSByFiledId alone, since that is a method on DataSourceUtils and changing it would reach other files.

Edge cases are only about getting the renames right. The null checks must still guard the same variables they dereference. The order of the arguments to AddToContactListener (context, name, address, phone, email, company) must stay the same. The CallButtonClick fallback must still be "Error" when the phone value is null. The outer controlById in the CallButton branch is a different variable from the one renamed in prepareFormValueForAdvancedListButton, and it stays as it is.

No new tests are strictly needed, because there is no behaviour change and a successful compile proves every reference was renamed. If the listener factory already has coverage, the useful checks are these. AddToContactListener gets each field's text in the right position. Missing fields give empty strings, and a missing company leaves company as "". CallButtonClick gets the phone text, or "Error" when the phone field resolves to null.